The member registration steps disagree about which container they load into. This step defaults to one layout id, step 1 to another, step 4 to a third and step 9 to a fourth. Moving from step 5 to the email step, or to the final confirmation after registering, can target a container that is not on screen, so the flow breaks or shows the next step in the wrong place. Every step should share the one registration container, and each next step should appear exactly where the current step is shown.

Right now MemberRegistrationStep5 defaults mLayout to R.id.layout_fragment and passes mLayout whenever it navigates. If there is a signed-in token, the button calls registerBike, which disables the button and sends the request. On success it navigates to MemberRegistrationStep10(true). On failure it shows a toast only when the message is non-null. The always callback re-enables the button. Without a token the owner is cleared and the button goes to MemberRegistrationStep6. The problem is the hard-coded container. It does not match the ids the other steps use, so whichever one wins, some transition targets a view that does not exist.

I am moving the default to R.id.frameLayoutMemberRegStep, the same as steps 1, 4 and 9. For the actual navigation I use the fragment's own id, the container it was placed in, rather than trusting the constructor argument. That way the next step lands where this step is, however the caller built it. The catch is that id is only meaningful once the fragment has been added into a container. The clicks happen after onCreateView, so that should hold. The request helper's callbacks also need renaming from failure and always to error and onFinish. The behaviour stays the same: a toast only for a non-null message, and the button re-enabled when the request finishes.

Click handling moves into a MemberRegistrationStep5ClickListener with action 0 for registering and 1 for going on to the next step, matching the other steps. So registerBike and the new onNextClick have to be public. The forced SessionHolder.email!! is left as it is.

Tests should pin down three things. With a token, the button sends the request and disables itself, then re-enables when the request finishes. Success opens step 10 in the same container. Without a token, the button opens step 6 in the same container with the owner cleared.